The too-short-edge adjuster keeps its candidate edges in a sorted set ordered by squared length. Two different edges with exactly the same length count as one entry, so one of them is silently dropped and never adjusted. This matters on regular meshes, where equal lengths are common. Every distinct edge should be kept and processed, still shortest first, and removing an edge by its current length should keep working.

Right now LinkedEdgeComparator returns Double.compare on length_squared() alone. Because the TreeSet uses the comparator for identity, two distinct LinkedEdge objects of equal squared length compare as 0, so add() rejects the second one and it is lost. I want a tie-break that only applies when lengths are equal and the objects are different. I can't rely on a field of LinkedEdge such as an index without checking what it offers. Using identityHashCode isn't a total order since it can collide. So I give the comparator its own IdentityHashMap that assigns each edge a Long the first time the comparator sees it, and compare those ids on a tie. Identity keys matter here, because LinkedEdge's equals/hashCode might be overridden.

When the lengths differ, the result stays exactly the same as before, and an edge compared with itself returns 0 without ever getting an id. Ids come from the map's size, so they stay unique as long as nothing is removed from the map. The map does grow with every edge that ties in length with another edge, which is acceptable for one adjustment pass. One thing still needs a look: remove() must run before an edge's length changes, as the class comment already says. A test should add two distinct edges of equal length and check that both stay in the set and that each can be removed on its own.